The server-management class has several names that are hard to read or misleading. The retry counter field has a garbled, doubled name. A local holding the resource version uses an unclear abbreviation. Two `connectServer` overloads name their callback parameter exactly like its type. Some signing steps keep a throwaway local just to pass a value along. This makes the class harder to maintain and review. Please tidy these names and simplify those spots. Behaviour must stay exactly the same: request parameters, signatures, retry timing and log output must not change.

Several things in this class slow down anyone reading it. The private counter that limits `operateServerData` retries is named `deleteretryretryTime`, with a repeated word and no camel case. In the version-check handler, the value read from `resource_version` goes into a local called `re_version`. It is then logged, compared with `SdkConfig.getInstance().getResourceVersion()`, and stored if it differs. The two `connectServer` convenience overloads take a parameter named `ConnectServersCallBack`, which is the same as its type. That reads as if a type were being passed to the seven-argument `connectServer`. In three signed POSTs, the signature goes into a one-use local (`sign` or `m5Sign`) and is put into `params` on the next line.

The fix is renaming, not restructuring. The counter becomes `deleteRetryTime`. The local becomes `resourceVersion`, matching the JSON key and the setter it feeds. The callback parameter becomes `connectServersCallBack`. Each rename is purely local: the field is private, and the locals and parameters have no wider scope. Callers of `connectServer` pass arguments by position, so renaming the parameter does not touch them.

For the signing spots, I considered keeping a clearly named local such as `signature`. That adds nothing: the value is used once, right away. Writing `params.put("sign", EMAUtil.getSign(params))` is shorter and still reads in order. The subtle point is evaluation order. The comments say every param must be present before signing, and that `sign` itself is not part of what is signed. In Java, the arguments of `put` are evaluated before `put` runs. So `getSign` still sees `params` without a `sign` entry, exactly as it does today. In `connectServer`, a comment notes that anything added after the signing line goes out unsigned. I keep the inlined call at the same position, so that remark stays true and the set of signed params is unchanged.

I want to be careful with the retry method. The condition `++deleteRetryTime < 20`, the `Thread.sleep(15000 * deleteRetryTime)` and the recursive `operateServerData` call must stay as they are. Only the identifier changes. The log message text "deleteretry retryTime :" is a string literal, not an identifier, so I leave it alone. Anyone searching logs for it keeps finding it. The comments describing how the counter grows stay accurate. Whether that retry scheme should change is a separate question, and this tidy-up does not settle it.

Nothing else should need to change. I will still search the whole project for the old field name, in case reflection or a test refers to it. I will also check that no overload was relying on the parameter name shadowing something.

A test should pin down that behaviour is unchanged. For a fixed set of params, the `sign` value sent by `getMyServersUrl`, `connectServer` and `operateServerData` should match what the old code produced. The map passed to `getSign` should not contain a `sign` key. The version handler should still update `SdkConfig` only when the server's `resource_version` differs from the stored one. The retry counter should still increase across calls and stop at the same bound.